Running "/yoink reload" does not pick up edits made to the common config file on disk. It seems to restore the values already held in memory, so an admin who changes the cooldown or the dimension whitelist in the file and reloads sees no effect. Reload should reread the file, apply and sync the new values, and correct invalid entries to their defaults, both in memory and in the file.

The current test flips YoinkConfig.enabled to false and checks that reload turns it back to true. That proves reload re-applies the values already loaded, not that it reads the file again. So the command probably copies from the in-memory config spec instead of reloading from disk, and an admin's edits to wonderland_yoink-common.toml are ignored until restart. I want reload to load the file fresh, push the parsed values into the YoinkConfig statics, send a SyncConfigPacket to every player, and still reply "Config reloaded and synced to all players."

The test should edit the real file under gameDir's config folder. It should change "cooldownSeconds = 5" to 42 and "dimensionWhitelist = []" to ["custom:sky"]. After reload it should assert both statics, the cooldown in the last sync packet, that carol got exactly one new packet, and the chat line. Then it should cover bad input. Writing 999, which is probably outside the allowed range, must fall back to the default 5 in the sync packet. The file must also be rewritten to contain "cooldownSeconds = 5", so the loader has to save its corrections back. The reload path will need that validate-and-save step as well as the reread. I still need to check how the config loader is wired to find the right hook.